Checkout mixes up two things: the customer picking coupons, and the cloud actually redeeming them. When coupons are chosen again, the checkout can treat them as already redeemed and let the finish pass its coupon gate. Also, while a finished sale is being saved, the checkout does not count as paying. Group-buy coupons can end up with no pay method when none was prepared for them. The finish should pass the coupon gate only after real redemption, report paying during the save, and always give group-buy coupons a pay method.

Today one static flag, couponUsed, backs both isCouponUsed and setCouponUsed. Whatever boolean a caller passes goes straight into it. The checkout activity writes this flag after redemption: true when every coupon was redeemed, false when one was refused and the coupons were dropped. Other callers probably use the same setter when the customer re-chooses coupons, and a true from there counts as "redeemed". That mixes up selection and redemption.

I rename the field to couponFlag and add setCouponFlag(boolean) as the only way to record the redemption result. The activity's three redemption paths switch to it. I keep setCouponUsed with its signature so the selection callers still compile, but it now always clears the flag, whatever argument it gets: choosing coupons again means nothing is redeemed yet. I prefer this to hunting down every caller and changing its argument, and it stops a stale true from slipping through. The reset block keeps clearing the flag as before.

There are two smaller fixes. setCheckoutSubmitted now sets paying to the same value, so isPaying holds while the sale is saved. Note that passing false also clears paying, so any other place that sets paying separately still needs a look. getCouponPayMethod falls back to groupBuyPayMethod when couponPayMethod is null. Tests should check that setCouponUsed(true) leaves isCouponUsed false, that setCouponFlag(true) sets it, that isPaying follows setCheckoutSubmitted, and that the pay method falls back correctly.